Several Robolectric activity and fragment tests each carry their own copy of the same plumbing: starting the local store server and pointing the app at it, recording any uncaught exception from an app thread, and polling the main looper until a condition holds or a timeout hits. The copies are nearly identical, so any fix to one, such as to crash reporting or timing, has to be made in every test class. I want this web-view activity test to use one shared setup and wait routine, with waits that still fail clearly when an app thread crashes.

Today the test's @BeforeClass calls StoreServer.start(), then useAsTrustStore() and pointAppHere() on the result. The @Before method installs a default uncaught-exception handler that writes into a static volatile crash field, then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and turns off the net notice through SettingUtils. Waiting is done by two private waitFor overloads. The one-argument form passes a 20000 ms timeout. The loop idles the main looper once, then polls the Callable. It throws an AssertionError saying "a thread of the app failed", with the crash as cause, if the handler caught something, and "timed out" when the deadline passes. Otherwise it sleeps 50 ms and idles the looper for another 50 ms.

There are three waits in this class. One waits after sign-in for the web view's last loaded URL to start with the jsApi4Native.tokenRefresh call. One waits after the PACKAGE_ADDED broadcast until HiAppBaseStore's local installed apps contain the package. The third sits inside signIn and waits for the login status to reach 0. None of them need anything the shared version can't give. So I replace the server trio with startStoreServer(), the handler block with catchCrashes(), and each waitFor with waitForNoCrash(). I drop the private helpers, the crash field and the java.time.Duration import, which only the removed loop used. The coupon, coupon-detail and personal-fragment tests get the same treatment, which is the point of sharing the code.

I considered an abstract base test class, since these tests share the same @BeforeClass and @Before shape. But JUnit's static @BeforeClass inheritance, plus the Robolectric runner and @ConscryptMode annotations on each class, makes a hierarchy awkward. A JUnit rule is also possible, but it is more machinery than three static helpers. Static imports keep each test's lifecycle readable in place and let a class opt into only the pieces it needs.

In this class I leave the permission grants and the SettingUtils call in @Before as they are, and only swap the crash handler. The coupon tests fold their consent setup into a shared consented call. Whether this test's remaining setup lines can move the same way still needs a look at what else its @Before does. I'd rather not change what it sets up in the same step as moving the plumbing. The Looper import may still be needed elsewhere in the file, so I'll only drop it if nothing else uses it.

One edge case worth care: the old crash field is static and never cleared. Once any test in the class recorded a crash, every later wait whose condition was not already true on its first check would fail with that stale throwable. With the field shared across several classes, that leak could spread between classes. So where the shared handler resets its state matters more now than it did. It also still has to be installed before any app thread runs, which is why catchCrashes() stays first in @Before.

For checking, the existing tests are the pin: the token-refresh URL, the installed-package map and the login status should all still be reached through the shared wait. A crash on a background thread should still surface as an assertion failure carrying the original throwable, not as a bare timeout, and the 20-second budget with short looper-idling steps should behave as before.